The shop screen crashes when it is opened without a saved state while the application's game data needs reloading. It should open normally in that case, keeping the freshly loaded data, and still restore saved progress when there is some.

In onCreate, the shop screen has a branch that reloads resources with CommonUtils.loadData. It then immediately reads a batch of lists and ints from savedInstanceState into mApp, such as SchoolSubStr, VectorSchool, baikeSubStr, pkCountRight, pkScoreCount and pkCount. Nothing in that branch checks whether savedInstanceState exists. When the branch runs on a fresh launch, the bundle is null and the first getIntegerArrayList call throws a NullPointerException. I don't want to tie the whole branch to the bundle's presence, because loadData should still run when there is no saved state. So I'll keep loadData where it is and guard only the restore calls with a null check.

Keys that are missing from a non-null bundle still restore as null lists or 0 ints, the same as they do now. The other activities repeat the same restore block, so they need the same guard. A test should open the shop with a null bundle while that branch is taken and expect no crash. It should also check that a bundle written by onSaveInstanceState still puts its values back into mApp.